On the FM home screen, 换一换 on one type's grid advances a page counter that every type shares. Paging one type makes the next tap on another type skip ahead or come back empty. An unreadable server answer also makes the screen fail. Each type should page on its own, and a bad answer should leave the screen usable.

FMHomeFragment keeps one int, ChangePageNum, for every row. A 换一换 tap on any row increments it and requests that page for the tapped type, so tapping 情感电台 twice sends 睡前故事's first tap to page 4. I am making it a map keyed by type id. A type that has never been switched is treated as page 1, so its first tap asks for page 2. When a page comes back empty I store 0 for that type only, so its next tap asks for page 1 again and other types keep their place. In onSuccess, the GSONUtil result can probably be null when the body is not JSON, and that must not throw. The row lookup also gets a guard: the position has to still be in the list and the row's fmTypesBean has to be non-null before I replace its items.

The test should page 情感电台, then show that 睡前故事's first tap still gives its second page (雨夜小屋). Then it points the API host at an HTML answer and taps again to check the screen survives, and restores the host before going on. The grid adapter's repeated-title text would break title matching, so it goes back to the plain title.